The data-binding mapper that builds the binding for the domestic CVV explain popup dialog is hard to read and easy to break. It calls members with unclear single-letter names, such as the dependency list method and the view-collecting and invalidate calls on the binding. It also passes the binding's view-id table in from outside. We want the mapper to read clearly in terms of what each step does, with the binding itself responsible for how its views are collected. Behaviour must not change.

Today the mapper's dependency method is named `a()`, and it returns a list of seven dependent mappers. For the `layout/domestic_cvv_explain_popup_dialog_0` tag, it calls `ViewDataBinding.F0(view, 2, TransferHeaderBindingImpl.viewsWithIds)` and casts index 0 to ConstraintLayout and index 1 to TextView. It then sets `dirtyFlags` to -1, clears the tag on `rootLayout`, stores the binding under tag 2131362356, narrows the flags to 1 inside a synchronized block and calls `H0()`. The sequence is correct, but the names hide its intent. The mapper also has to know which id table the binding uses. That coupling is why I am adding a static `mapViews(View, int)` on `TransferHeaderBindingImpl`, which calls `mapBindings(null, root, count, null, VIEW_ID_MAP)`. Any change to the id table then stays inside the binding.

I keep every step in the same order. The -1 then 1 flag sequence, the root tag reset before the view tag is set, and the single invalidate at the end all stay as they are. The renames to `collectDependencies`, `pendingFlags`, `layout` and `invalidateAll` have to match the binding and base classes, and any overrides or callers of the old names still need a look. A test should inflate the layout with this tag and check the following: the binding holds the ConstraintLayout and the TextView, the root's layout tag is null, the binding is stored under 2131362356, and the invalid-tag message is unchanged.